The dependency-injection module list is still built through a project-local list helper. Other parts of the codebase are moving their list construction to the Kotlin standard library. This file should do the same, so the project can drop its own duplicate collection helpers. The modules, and their fixed order, must not change.

Right now ModuleList's static initializer registers the dispatch and feature modules with definitions.defineModule. It then builds the public modules list through Lists.listOf from the local collections package. The list holds CoreModule.coreModule, AppModule.appModule, dispatchModule and featureModule in that order. The comment says reading it triggers CoreModule and AppModule initialization. Other files are moving their listOf, first and firstOrNull calls to CollectionsKt. Keeping this one on the old helper would leave the local package with a caller and block its removal.

I'll call CollectionsKt.listOf with the same Module array and swap the import. Wrapping the call in a private helper, as another file does, would add nothing here. A test should check that modules still contains the four modules in the same order and that both referenced modules get initialized. I'd also search for any remaining uses of collections.Lists before the helper goes away.